When a user picks the same mask from the mask list a second time, the clip should keep a single mask: the one it already has, with the feather it had. A second mask must not be added, and the existing one must not be swapped for a fresh one that loses its settings.

The existing test in MaskEffectFragmentTest already pins a lot. It builds a zip holding mask.png and picks a mask from the list so it lands on the clip. It then changes feather and invert and checks that undoing restores INVERT to 0 and DIFF to 0.4. What it never checks is what happens when the user taps that same list entry again. Re-selecting probably runs the same apply path as the first pick. That path may then stack a second MASK effect on the clip, or drop the current one and put in a default.

I extend that test instead of writing a new one, because its state is already set up: the mask is on, and it carries an adjusted feather after undo. I click child 0 of panel.o again. Then I assert that clip.D(HVEEffect.HVEEffectType.MASK) equals a list holding only the original effect object. That one check rules out both a duplicate and a replacement. I also rename the test to say it covers reuse.